The shared coroutine helper's class and its two methods have unclear names. Call sites such as the media scan, PDF page rendering, reminders and purchase handling read as opaque. Give them names that say what they do (fire-and-forget launch versus suspend-and-switch-context) without changing behaviour.

In MediaRepository.launchScan, A5vfZ_2.IU1UV receives the state flow scope, DispatcherHolder.IO, a CopyAssetsJob and the int 2. Elsewhere the same method gets a null dispatcher and 3, so the trailing int is probably a default-argument mask. The sibling B8p7q2 takes the current continuation, a dispatcher and a block, and its result is compared against the suspended marker. So the first acts like a launch and the second like a context switch. I'll rename the class to CoroutineBuilders and the methods to launch and withContext, and keep the package and every argument, mask and dispatcher exactly as they are. The call semantics should stay identical.

I'm not adding a delegating wrapper beside the old class. That would leave two names for one thing. Every import and fully qualified reference has to move at the same time, including purchase, reminder, reader and PDF files. Some may be outside the files I've checked yet, so a project-wide search is needed. A build catches any stragglers. A scan test should confirm launchScan still dispatches its job on IO.